When add to bag finds a plain size still to choose, nothing happens: the product page stays as it is, and only a custom size gets a dialog (the size warning). Shoppers who have not picked a size get no way to finish adding to bag. A size sheet should open instead. It lists the sizes left, adds the one tapped to the bag, and then closes.

Today the product detail module binds `FormSelectionPresenter` to `FormSelectionDialogHandler`, which opens the size warning dialog only for a custom size. For a plain size it does nothing, and the last step of `aSizeLeftToChooseGoesToTheFormSelectionPresenterAsOneGroupPerForm` records exactly that. It builds a bare `FragmentActivity` and calls `show` with `left[0]`, and the comment says the page stays as it is. I am rebinding the presenter so the form selection sheet opens from the product detail graph. The sheet reads the sizes left from the activity's add to bag view model, and the tapped size goes back to that view model's callback.

That makes the tail of this test wrong. Showing the presenter on a plain activity with a plain `View` probably no longer works, since opening the sheet likely needs a navigation host. It would also test the sheet in the wrong place. So I keep only what this test is about: that the view model hands on the sizes as one group per form, so `left` equals `listOf(listOf(sizes))`. I rename the test so it no longer names the presenter, and I drop the imports that go unused (`View`, `FragmentActivity`, `FormSelectionPresenter`, `Robolectric`). The sheet gets its own test. It shows the sheet on an activity whose add to bag view model holds "S" and "M", taps "M", and checks that the add to bag receives that form and that the sheet is no longer showing.